Invalid date values in search queries are accepted silently. A value such as month 13 or day 32 gets rolled over into some other real date instead of being rejected. Out-of-range dates should fail with the existing illegal-date error, so users learn their input is wrong and do not search on a date they never meant.

Right now DfAttrExpressionGenerator parses the user value with javaDateFormat after setting the DFC time zone. Only after a successful parse does it switch the zone to "Z" and call setLenient(false), and then it formats the UTC string. Leniency only matters when parsing. Turning it off just before format() does nothing, and the parse has already run leniently. So an impossible field like a 32nd day rolls over into the next month, no ParseException is thrown, and IllegalDateValueException never fires.

The fix is to make the format strict before parse(), inside the try block next to the time zone setup. A malformed or out-of-range value then lands in the existing catch and gets wrapped as before. The later call becomes pointless, so I drop it rather than set leniency twice. A test should check that an impossible date like Feb 30 or month 13 now raises IllegalDateValueException. It should also check that a valid date still comes out as the same UTC string with the " utc" suffix.